Code that sends requests through the shared ads model casts it to whichever concrete or older type each caller happened to pick, such as UserDataService, AdsModelImpl, UserDataModelImpl, MessagingModel or DefaultAdsModel, and then calls send, register or invalidate. In this reports pane, the field's own comment warns that any other model implementation throws ClassCastException. Every caller should go through one common model type and one method for registering outgoing requests.

Right now the reports pane keeps `api` typed as UserDataModel. When it has reported post or comment ids, it builds a list-elements request, starts the listener, and then casts `view.api` down to UserDataService to call send. The comment on `api` spells out the risk: a model that is not a UserDataService makes that cast throw. The other call sites share the same weakness, with varying casts and verbs. One invalidates through DefaultAdsModel, another sends through MessagingModel. Their success depends on which implementation the model they cast, mostly Alaskaki.getAdsModel(), happens to be.

I'll point every call site at UserDataModel and its register method. I'll drop the UserDataService import and update the comment so it names UserDataModel instead. The cast to UserDataModel now matches the field's declared type. I'll keep the request id, listener setup and the no-reported-items branches exactly as they are. I still need to confirm that UserDataModel exposes register, and getFeedLikes for the likes refresher. I also need to check that its register puts the message on the wire the same way send did. A test should confirm that posts and comments requests still carry their request id and reach the listener's reply path.